The in-game tutorial popup in GameScene_2 still reads tutorial steps through accessors that the tutorial data table no longer provides. It should pick up each step's text and its left/right placement from the "_Tutorial" table's fields, so tutorial popups show the right text on the right side.

In onShowTutorailPopup, the scene takes the current id from PRTutorailUtil.getID(). It asks TutorialDataTable for the step's content, and it opens the popup only when that text is non-null and non-empty. It then reads the entry's title, plus a "side" value that becomes popupCmd and decides the popup's style. TutorialDataTable now describes each step with the fields "script" and "style". "style" is "0" for left and anything else for right. A step with no popup has an empty script. The old getContent and getSide accessors are gone, so this scene has to call getScript(id) and the static getStyle(entry) instead.

The rest of the method can probably stay as it is. The null-and-empty check on the text already skips steps that have no popup, and getTitle keeps its name. One thing still needs a look: how popupCmd is later matched against the style values, since the table defines "0" as left. Other callers of the old accessors also probably need the same rename. A test should check that an empty script shows no popup, and that style "0" gives a left-placed popup while other values give a right one.